Savings plans mishandle a lone "." in amount fields. The decimal keyboard allows it, but the day-row deposit dialog only rejects empty input, so "." passes as an amount. On the free-plan form, a stray "." in the start amount, or picking the start date, should not break the plan or lose the typed amount as its target. Both should behave predictably and be covered by tests.

In ShowCunQianActivity the dialog's right-button listener only checks `edtStr.isEmpty()`. A lone "." gets past that check and goes on to be handled as an amount, which probably fails when it is parsed. I'll change the check to `edtStr.toDoubleOrNull() == null`. That catches empty input, "." and any other unparseable text with one rule, and keeps the existing "输入不能为空" toast. An explicit check for "." is the other option, but it is narrower and leaves other malformed strings to reach the parse. On the free-plan form, the start-money field and the start-time picker probably share the same weakness: a "." read as a number, or a date callback that recomputes or clears the target shown in `tvCanSave`. That code still needs a look to confirm where the typed amount gets lost.

The tests should pin both paths down. For the day row, open the dialog, set the text to ".", and call `ShadowToast.reset()` before pressing yes, so the toast check doesn't match the earlier empty-input toast. Then assert the same message and that no day is marked saved. For the free plan, type "." before "500", open the start-date dialog via `tvInputStartTime`, confirm with `btnOk`, and assert `tvCanSave` reads the yuan string for "500.0". Then check the saved plan as before.